The order error handler and the order suspend function still build MicroServerResponse with its old field names, `status` and `error`. The response type now names these `isSuccess` and `throwable`, so both callers have to use the new names to compile and to keep reporting order success or failure correctly.

Today the handler in AddLiveGameOrderErrorHandler posts a failed MicroServerResponse to its LiveData in three places. These are the "P6001" insufficient-balance case, which sends the tag 余额不足 and carries no error; other tags; and the fallback branch. Each one passes `status = false`, and the two non-balance paths also pass `error = error`. The response type's constructor parameters are being renamed to `isSuccess` and `throwable`, which probably also makes call sites read more clearly, so these named arguments no longer resolve. I only rename the arguments and keep the same values. That way "P6001" still omits the throwable, and the other failure paths still forward it.

The same rename is needed in addLiveGameOrderSuspend, where the success response becomes `isSuccess = true, throwable = null`. Other creators and observers of MicroServerResponse, such as anything reading `.status` or `.error`, probably need the same update, and I still need to look for them. A test should check that "P6001" produces isSuccess false with a null throwable, that other errors carry the original throwable, and that a successful order produces isSuccess true.